The app's view models and callbacks use an in-house `observable` package (ObservableValue, PropertyChangedCallback, Observer) rather than AndroidX data binding's observables. The stop-schedule realtime callback needs to move to `androidx.databinding.Observable` so that it can be registered on the view model's fields once those fields become AndroidX observables.

Today StopScheduleRealtimeAction extends the in-house PropertyChangedCallback. It overrides onPropertyChanged(propertyId: Int, sender: ObservableValue), and the body switches on actionType. The stop-schedule view model is moving its refreshingLive, selectedRoute and related fields from ObservableValue to androidx.databinding.ObservableField. Once that happens, a callback of the old type can no longer be registered on them. I could wrap the old callback in an adapter, but the view models and AlertStateObserver are all moving to AndroidX at the same time. A direct move is therefore cleaner than keeping two systems alive.

The new override is onPropertyChanged(sender: Observable?, propertyId: Int). The argument order is reversed and the sender can now be null. The body probably has to be checked for any use of the sender or propertyId so it copes with both. If it reads state from the fragment's view model instead, nothing more is needed. A test should register the callback on the ObservableField, set refreshingLive, and check that the tutorial branch runs for type 0 and that the header is restyled for other types.